Several inventory and menu screens in the game screen come up empty or only half working. The own-outfit view opens its layout but shows no equipped items. The seed picker has no bag grid to choose from. Bag tabs are never set up or refilled after a change. The store never names which bag it is showing. Returning to the play screen keeps stale menu state, and the system menu over the play screen is never started. Players need these screens to show their equipment and bags and to accept input. The system menu also needs its countdowns to start when it opens.

Right now showEquipment opens /data/ui/OutfitOnbody.bin, the layout command 54 uses for another player's outfit, and then calls loadOutfitSlots. That method and refreshList, showCategory, initTabs, resetScreenState and initPlayScreen are all empty bodies marked as gaps. So the outfit screen shows empty slots, bag tabs never fill, and mode 156 finds no bag grid at widget 2 even though the seed picker reads a bag grid there. The play screen also inherits whatever menu, optionMenu and sub-state the screen-30 panels left behind.

For the outfit, the slot order has to match what mapIndex sends back to the server. The leftMap and keyCodes arrays already encode that, so editor 0 takes leftMap positions and editor 1 takes keyCodes positions. Defining a new slot mapping would risk drifting from the server order. I size each editor from its map and loop over leftMap.length, filling both editors in that loop. That assumes keyCodes is at least as long, which is probably true but still needs a check. I skip an index when items is null or too short, so a partial equipment array leaves empty slots and does not throw.

For mode 156 I place an Editor of type 12 where the layout's name table sits at widget 2. I copy that widget's position and size, wire id, focus, parent and owner, replace entry 2 and select it. Loading a separate layout would also be possible, but this one already has the right geometry.

initTabs records the first tab index in a new tabBase field. It defaults to 2 to match the bag layouts. It then numbers each ActiveSlot from 1, hooks its editor's owner, and calls refreshList for each bag. refreshList first looks for an ActiveSlot at tabBase + tab whose panel holds an Editor and takes that bag's items from the inventory. Failing that, it falls back to a lone Editor at entry 0 whose menu is an Item3 array, as bindMenu ties it. If neither matches it returns, and it returns early when menu is null. It keeps cursor and scrollTop. When the new list has the same length as the grid's slots, it copies in place so marks and counts on slots survive, and otherwise it calls setItems. showCategory records the category in shownCategory and retitles widget 1 from ItemTexts.categoryNames when that widget is a TextLabel and the index is in range, which fits the store layout. It needs the new import.

resetScreenState clears menu, optionMenu, subState and pageIndex3. initPlayScreen sets state 0, puts gameState.menu into state 0 and shows it, and stamps countdownStart with Clock.now() so states 1 and 2 count from the opening.

Tests should check several things. Outfit items land in the editor slots given by leftMap and keyCodes, and short or null arrays cause no exception. Mode 156 leaves a focused editor at entry 2. refreshList keeps cursor and scroll, and with equal-length bags it keeps the same slots array. showCategory ignores out-of-range categories. After resetScreenState, menu is null.